A quick pause and resume of the home screen can leave two polling threads running at once. The old thread, still sleeping when the flag is set again, keeps looping beside the new one. Only one poller should ever be active after resume.

Right now the ProcessingThread loop checks only the static processingFlag. onPause clears it, but the thread is asleep for up to 50 ms before it looks again. If onResume sets the flag and starts a new thread inside that window, the old thread wakes, sees the flag true and keeps going. Then two threads call processing() and send channels twice. Both fields are static and are written from the UI thread but read from the polling thread, so I also make them volatile so each loop sees fresh values.

The fix is to have each thread exit once it is no longer the one stored in processingThread. The comparison against this is simple and fits the existing one-tracked-thread design. Joining the old thread in onPause would block the UI. The loop can still run once more after onPause, and the comment needs to say so. The test should run resume, pause, resume, let things settle, and assert that exactly one ProcessingThread instance is alive.